Several methods on the shared API client have names that do not match what they do, and this makes the checkout screen hard to read and maintain. A call named for looking up a country by code actually fetches the states of a country. A call named for getting the app version actually loads the saved address list without showing loading UI. Readers of the checkout and address screens are misled about what each request does. The client methods and every place that calls them should carry names that describe their real behaviour, and nothing the app does should change.

In the checkout activity, the country picker callback, the code that restores the saved country, and the state selector all call `getCountryByCode` with a country id. In `ApiClient`, that method sends a GET to `ApiUrls.stateListUrl` with a `country_id` parameter, so it returns states. `loadDefaultAddress` calls `getVersion`, which hits `ApiUrls.addressListUrl` with a `StringCallback` built with a `false` flag. The sibling `getHelp` builds it without that flag. I infer that this is the quiet variant, the one that shows no loading UI. Elsewhere `getAccountInfo` fetches the country list quietly, and `updateShippingAddress` sends a GET to `addressAddUrl`.

I want to rename these methods instead of adding correctly named wrappers next to them. Wrappers would leave the misleading names in place, and people would keep calling them. The new names are `getStateList`, `getAddressListQuietly`, `getAddressList`, `getCountryListQuietly` and `addAddress`. The "Quietly" suffix marks the difference in the callback flags, because the two address-list methods hit the same URL.

A rename breaks every caller, so everything has to change together. That means the three state lookups in this activity, the `getVersion` call, the state lookups and the add call in `AddressEditActivity`, and the `getHelp` call in `AddressListActivity`. I still need to check whether anything else calls `getAccountInfo`. Each request's URL, parameters and callback construction stay exactly as they are. A test should confirm the build compiles, and that picking a country at checkout still fills the state list. It should also confirm that the default address still loads without a loading dialog, and that `loadLatch` is still counted down in `onAfter`.